The quick-reply bottom sheet no longer compiles against the current quick-reply adapter and listener interface. It still registers its click listener through an old Java-style setter, and its onItemClick override takes a non-null ChatQuickMsgItemInfoJson. The sheet needs to build again, and tapping a reply must keep working exactly as it does now.

Right now the sheet calls setMOnChatQuickReplayClickListener on the ViewPager2 adapter with an anonymous ChatQuickReplayListAdapter.OnChatQuickReplayClickListener whose onItemClick takes a non-null item. ChatQuickReplayPageView already overrides onItemClick with a nullable parameter. So the interface probably declares it nullable, and a non-null override does not match. The adapter probably exposes the listener as a Kotlin property named mOnChatQuickReplayClickListener, so I assign to it directly. I won't add a setter back just to keep the old call. The short sheet, the page view and the follower list screens get the same kind of fix, moving from setter calls to property assignment.

Making data nullable costs nothing here because the body never reads it. The body itself stays as it is. It looks up pageList.getOrNull for the pager's currentItem and calls updateLastPageType only when a page exists, so an out-of-range index is simply skipped. Then it sets h5CallbackStatus to 1 and dismisses. A test should tap a reply and check three things: the last page type matches the visible tab, h5CallbackStatus is 1, and the sheet closes.